On the fake map view, places that are not original points of interest disappear whenever their category is turned off in the map settings. Only original places should follow the category toggles; other place types should always be drawn. Separately, the scale passed to init should be kept on the view for later use.

In the loop that builds a FakeItem for each place, the code skips any place whose type differs from desiredType. It then skips any place whose category_id is not enabled in mapSettings, whatever its type. That second check is the problem. Category toggles only make sense for Place.TYPE_ORIGINAL. Other types probably carry category ids that are never turned on, or that are unrelated to the toggles, so they vanish. I am limiting the category check to TYPE_ORIGINAL places and leaving the desiredType filter alone. The other option would be to change isCatEnabled to know about types, but that would push type rules into the settings class.

init currently ignores its inital_scale argument, so I am storing it in a field named initial_scale. That field has to be declared on the class. Whatever later reads it, such as a reset-zoom path, still needs a look. A test should check two things. An original place in a disabled category is skipped. A non-original place of the desired type still gets an item when its category is disabled.